A firmware upload does not deliver exactly the file's bytes. When a read comes back shorter than a full chunk, as the last one usually does, the whole chunk-sized buffer is still sent. The board then receives zero padding after the firmware. It should receive the firmware bytes and nothing more.

Today OTAFileUpload's loop allocates a new CHUNK_LENGTH buffer on each pass, reads into it, and calls writeData with the whole buffer whenever nByte is positive. The count of bytes actually read is ignored. The unfilled tail of a short read goes out as zeros, so a file that is not a multiple of CHUNK_LENGTH arrives with padding. The test hides this by truncating board.getReceived() with Arrays.copyOf before comparing, and FirmwareUpdateExample does the same. InputStream.read may also return fewer bytes than requested in the middle of a stream, so padding could probably land between real data too, not only at the end.

I'll pass Arrays.copyOf(buff, nByte) to writeData. That sends only the bytes read, and each write still gets its own array, which the fresh-buffer comment already cares about. The test then compares getReceived() to the firmware directly, for both the binary case and the hex-text case that should yield 10, 11, 12. It keeps the count of five chunks, but asserts CHUNK_LENGTH only for the first write, because the last one may now be shorter. The example drops its truncation, and the test no longer needs its Arrays import.